The order-confirm success path still uses EventBus's old cryptic calls, `EventBus.a().c(...)`. It also routes through `submitOrder`, which reads like it re-submits the order when it actually opens the success screen. Publishing the order event should use the standard EventBus API, and the handoff should have a name that says what it does.

Right now `OrderConfirmSuccessCallback.onResult` ignores the query result and code. It marks `orderEvent.success` true and posts it with `EventBus.a().c(orderEvent)`. It then builds an `OrderCreateInfo` with status 0 and passes it to `callback.activity.submitOrder`. The names `a()` and `c()` say nothing, and the related activity code is also moving to `getDefault()`, `post` and `register`, so this call should match. `submitOrder` is a poor name here. At this point the order already has an order_id, and the method only shows the success screen, so I'm renaming it `onOrderCreated`.

The behaviour must not change. The event is still posted before the activity is told, success is still true, and status is still 0. The rename has to happen in the activity as well, and any other callers of `submitOrder` need to be found and checked. A test should confirm that a posted event with success true reaches subscribers, and that the activity's handler receives status 0 whatever result map comes in.